The alert-sending path in AlertPunishManager no longer compiles, because the messages holder's getAlertTemplate now returns a different type. Alerts must keep building their message from the configured template and logging it, so players who cross the threshold are still reported.

Right now AlertPunishManager, once the current count reaches the threshold (raised to minVl when lower), pulls the alert template from getConfigHolder().getMessages().getAlertTemplate() and stores it in a local typed as AlertTemplate. It then calls getMessage on it, formats the result with arraySize, player, check and infos, and logs it at INFO. EncryptedStringHolder.getAlertTemplate now returns a PluginChannel from it.jalvedex.check, so the local's declared type is stale and the build breaks.

The smallest fix is to retype the local as PluginChannel and import it. PluginChannel exposes getMessage(Object[]), which returns its title, so the following call still resolves and formatting stays the same. I also need an import for FlagLogger from it.jalvedex.check, probably for code further down in the file, and I should check how its constructor and logFlag are called there. A test should confirm an alert fires at the threshold and that its text matches the configured message.